The theme loading task carries a constructor parameter and field named `timeZoneId`, but the value is passed on as the catalog request's CallActionName. `ThemeCatalog` has the same problem with its `appName` parameter. The misleading names invite callers to pass the wrong thing. Every name should say plainly what the value is.

Today `ThemeLoadTask` stores its fourth constructor argument as `timeZoneId`. It forwards that value as the fourth argument of `ThemeCatalog.fetchAppNames`. There the parameter is called `appName`, and it is written into the SOAP property named "CallActionName". If it is null or empty, the literal "name" goes in its place. So the value is a call action name throughout, and neither old name says so. The same `appName` parameter also appears in `fetchAppNamesDefault`.

I will rename the field and constructor parameter in the task to `callActionName`, and rename the parameter in both catalog methods to match. This is a pure rename. Argument order and types stay as they are, the null-or-empty fallback to "name" stays, and the rest of the task is untouched. That includes the connectivity check done in the constructor and the reference comparison after the fetch. Callers are unaffected at compile time. Still, I should look at what each caller of `ThemeLoadTask` actually passes, since the old name may have led someone to pass a time zone. A test could check that the value given to the task ends up as the CallActionName property, and that "name" is sent when the value is null or empty.